The sign-up screen draws its own copy of the sign-up form: a Column with "User name" and "Password" fields, an error line and a "Sign up" button. It should show the app's shared sign-up form so both stay in step, and the sign-up tests must still fill in the fields and submit.

Right now FormLayouts.SignupFormContent builds the form by hand. It makes two TextFields with the text "User name" and "Password". Each one passes a new SignupForm to onChange. It shows errorMessage when that is non-null, and it makes a "Sign up" button that is clickable only while enabled is true. The app already has a sign-up form, SearchTask.SignupForm, that takes the same arguments. I will have SignupFormContent pass straight through to it, casting modifier, onChange, onSubmit and composer to the types that function expects. I choose this over keeping the copy and fixing it up, because a copy drifts away from the real form. SignupFormChangeHandler has to implement the callback type the real form invokes, Y6.k, and not a plain Function1.

The real form probably identifies its fields as "username" and "password", not by the old labels. So SignupFormDispatchTest and AccountJobsTest have to type into those names. The tests should still check two things. First, a short password leaves no clickable "Sign up" node, and a valid one makes it appear. Second, a full sign-up ends signed in with the user stored.